The machine-list screen's update action renames a machine's alias. It should instead bind a scanned terminal code to the machine, so that scanning a terminal links it to the right machine record. Success should still report done to the view, and retry should resend the same values.

Today `updateMachine(mid, name)` in `MachineListPresenter` calls `apiService.updateAlias(mid, name)`, so the value passed as `name` is saved as the machine's alias. The flow that uses this method is actually a scan: the string is a terminal code that has to be bound to the machine `mid`. Changing the name is the wrong server operation. I'll switch the call to a binding endpoint on the API service, `updateMachine(mid, name)`. I'll keep the Void success callback that calls `getAttachedView().onUpdateDone()` and keep the retry behaviour, then rewrite the Javadoc to describe binding and not renaming.

I'll leave the presenter signature unchanged so callers keep compiling, even though `name` now carries the scanned code. The API interface needs the new method with its path and parameters, which is probably the other file in this change. Whether `updateAlias` is still used somewhere else needs a look before I remove it. A test should check that the presenter calls the binding endpoint with `mid` and the code, that success reaches `onUpdateDone`, and that retry resends the same arguments.